The download queue code is hard to follow because its names mislead. The parsed video object is called `obj1`. The file name with its extension stripped is called `fileType`. `addTask` takes a list named `task` and loops with `task1`. Nearby code has the same problems: a `uid` is read into `userName`, "finished" is written as a bare `4`, and there are redundant casts and throwaway temporaries. I want these cleaned up so the names say what the values are, with no change in behaviour. The goal is that future fixes to the download flow start from readable code.

In the task setup path, the code parses the response `data` into `videoObj`, then parses its `video` field into `obj1`. From `obj1` it reads `srt`, `file`, and optionally `isSeek` and `isSpeed`, each inside its own try/catch that keeps the default of "0" or "1". It strips the extension from the file name into a variable called `fileType` and appends `_trans360p.mp4`. So `fileType` actually holds something like "v/lesson", which is the opposite of a type. I'll rename `obj1` to `videoFileObj` and `fileType` to `nameWithoutExtension`. Everything else stays the same: the `lastIndexOf(".")` substring, the suffix, and the fact that a name with no dot throws and is caught further down, so the task fails.

`addTask(List<DownloadTask> task)` is the worse case, because the singular name hides that it is a list. The later `task.size() == 1` check then reads as if it asks about one task's size. I'll rename the parameter to `tasks` and the loop variable to `task`. The order matters here: Java won't let a loop variable shadow a parameter with the same name, so both renames have to happen together. The loop body keeps the same steps: reset, offer to `mWaitingTask`, remove from `mPausingTask` if pausing, then `setDownloadQueue(this)`. The start logic also stays as it is. A single-element list polls and executes once if `mDownloadingTask` is under `Constants.MAXCOREPOOLSIZE`. A larger list loops while under the limit and the waiting queue is non-empty. An empty list starts nothing. I'll update the javadoc `@param` to match.

Other files need the same cleanup so the naming is consistent. In the plugin's `getTaskDetailByClassId` branch, the value read from `uid` goes into `uid`, not `userName`. The cast on `data.getJSONObject(i)` is redundant and can go. `task1` in the delete path becomes `matchedTask`. In the SP utilities, the getters can return the preference lookup directly, and the editor and preferences locals get plain names. The bare `4` comparisons in the plugin and in the manager's initialize should use the download-status enum's finished value instead of the literal. I still need to confirm that `DOWNLOAD_STATUS_FINISHED.value()` returns exactly 4. If it doesn't, this stops being a pure refactor and changes which tasks get paused, re-queued or auto-started on Wi-Fi.

I'm not touching the logic itself, even where it looks questionable, such as the `size() == 1` split or the broad catch around parsing. Mixing behaviour changes into a rename would make this hard to review.

Tests should pin down behaviour rather than names. A file value like "v/lesson.flv" should still produce "v/lesson_trans360p.mp4", and a dotless name should still end in the failure path. Missing `isSeek`/`isSpeed` should still fall back to "0" and "1". `addTask` with one task should start at most one. With several tasks it should start until the pool limit or until the queue is empty. With an empty list it should start nothing. Tasks in the finished state should still be skipped by the pause, add and Wi-Fi auto-start checks exactly as before.